The parent oral-work detail bottom bar still formats its submission-time label with the old FSDateUtils relative-time helper. Other screens now use the shared relative-date formatter. This view should match them, so that the commit time, and "now" after a successful submission, read the same way across the app.

Today the label in FSParentOralworkDetailBottomView branches on item.status. Status 0 shows FSDateUtils.formatTimeAgo of item.commitTime against System.currentTimeMillis(). Status 1 shows "提交中". Status 2 shows formatTimeAgo with the current time for both arguments. The failure case keeps "提交失败". Elsewhere, such as FSCreateSuperFragment, callers now use FSDateUtils.formatRelativeDate with the same three-argument shape. I'm switching both calls here to formatRelativeDate, keeping the millisecond arguments and the false flag unchanged, rather than keeping formatTimeAgo around as a second path. The create fragment passes seconds, but this view passes milliseconds, so I need to check which unit formatRelativeDate expects before relying on it.

I'm not touching the status branching or the right-button text. Any other remaining formatTimeAgo callers probably need the same switch. A test should pin down that status 0 renders commitTime relative to now, and that status 2 renders the output for "now".